There are no automated end-to-end tests of sending a fax from the main window. Tests in the same package need to fill in the document path, the recipient name, the subject and the comments the way a user would. Then they click Send and check the jobs queued on a local HylaFAX server.

In MainWindow, most controls are already package-private, such as serverCombo, faxNumberField, senderField and the priority, quality and format combos. documentField, recipientNameField, subjectField and commentsArea are still private. A test in com.jallevik.macHylafax can therefore set the fax number but cannot set the document to send, the recipient's name, or the cover page subject and comments. The send tests need those to build a real job. One example is setting documentField to a PostScript or PDF path before clicking Send.

I will drop the private modifier on those four fields so they match their siblings. I could add setters, or find the fields through reflection or a component walk. Both add code or fragility, and the class already uses package access for this. Nothing else in MainWindow needs to change. The browse button and panels stay private. Tests should pin down that a document path typed into the field is the one converted and queued, and that the recipient details reach the job.